The Facebook photo picker is called "Bookface" throughout the code. That covers the picker activity, its gallery fragment and image type, its layout and view ids, its log tag, its cache folder, the request-code names, the comments and the system property the tests set. Nobody reading the profile editor or the personal data screen can tell that "Bookface" means Facebook, and the name clashes with the menu entry and the feature it serves. Everything should be called Facebook consistently. Picking a profile picture from Facebook must keep working exactly as before, including the crop and fallback paths.

In the profile-creation activity, the MENU_PICTURE_FROM_FACEBOOK menu case builds an intent for BookfaceActivity and starts it with BookfaceActivity.REQUEST_PICK_PICTURE_FROM_FACEBOOK. The result handler has a matching case. It reads data.getData() into a local bookfaceUri, tries cropImageIfSupported, and otherwise decodes the stream and copies it to a fixed PNG. If that copy fails, it falls back to mainUri = bookfaceUri. The same constant appears again in two grouped case lists: the "nothing could be read" branch, and the branch that puts EXTRA_OUTPUT to sbc_temp.jpg for the cropper. The Javadoc listing the request codes also calls 50005 "Bookface". None of this is wrong in behaviour. The problem is naming: the menu constant, the request-code constant and the picker's own class comment all say Facebook, while the class and locals say Bookface.

I'm renaming the picker class to FacebookActivity, which forces every reference to it to change. In this file that means the intent target, the request-code qualifier in the three case labels, and the local variable, renamed to facebookUri for consistency. I'm keeping the constant name REQUEST_PICK_PICTURE_FROM_FACEBOOK and its value 50005, because both already say Facebook. Keeping the value matters: the personal data screen uses 50005 for its own renamed REQUEST_GET_FACEBOOK_IMAGE, and the comment in this file documents the code numerically. I'm not tempted to move the constant into the shared Constants class alongside the gallery and camera codes. It would be tidier, but it is a separate refactor and would widen the change.

Other files have to move in step. The personal data activity renames its request-code constant, its case labels and its intent target. Inside the picker itself, the imports change to FacebookGalleryFragment and FacebookGalleryImage, along with the log tag, the login button field, the layout name facebook_activity, and the view ids facebookGalleryFragment and facebookAuthButton. So the layout XML and the fragment and utility classes must be renamed too, and the manifest entry for the activity has to follow the class name, or the intent will fail to resolve at runtime. That last one still needs a look, because it is easy to miss. The cache subfolder changes from "bookface" to "facebook".

That folder change is the one behavioural edge. A device that already holds a cached album under the old folder name simply won't find it on restore. The exists() check means the picker falls back as if nothing were cached rather than crashing. I accept that, since the album is only a cache. Any leftover old folder is probably harmless but stays on disk.

The system property the tests use to point at a photos folder becomes "facebook.photos.dir". Whatever code reads it has to read the new name. Otherwise the tests silently fall back to some other source, and that code still needs checking when I make the rename.

For tests, the existing MyDataTest cases should carry over, with only the names updated. Picking from Facebook must start an activity whose component class name is FacebookActivity. Building that activity with the forwarded intent must show the gallery after login, with the expected file names "b.png|c.png|" read through FacebookGalleryImage. The case with no profile photos, or with a photo that is not an image, must still end cleanly. It would also be worth confirming that the result delivered under 50005 still lands in the profile editor's crop-or-decode path and sets the picture.